When the ValueDate buffer serializes its value-date information entries, it takes the list from getValueDateInformations through a raw double cast. That bypasses generic type checking, so the wrong element type would only fail later at runtime. It should use the list's declared type directly, as the other buffers are being changed to do.

At the moment the code casts the result of valueDate.getValueDateInformations() to a raw List and then to List<ValueDate.ValueDateInformation>. It then loops over it and writes each entry in list order, setting only the fields that are set. The double cast tells the compiler to trust that every element is a ValueDateInformation. If one is not, the ClassCastException comes up inside the loop, not where the list is obtained. If the getter's generic type already matches, the cast only adds noise and hides real type errors.

I plan to assign the getter's result straight to the typed local and delete the comment about the cast. This probably depends on the getter being declared as List<ValueDate.ValueDateInformation>, and the compiler will tell me. The same cleanup is going into TransactionAttributeBuffer and MarketHolidayBuffer. The loop body, the entry order and the skipping of unset fields all stay as they are. A test should serialize a ValueDate with several entries, including one with unset fields, and check that order and contents round-trip.